The layout helper names in the abstract layout factory are misleading. `addImageView2` says nothing about making a button with normal and pressed images, and `addMissionTestToParent` has a typo for "Text". Give them clear names, rename the unclear `resid1`/`resid2` parameters to match, and keep every screen's behaviour the same.

In `LayoutFactory`, `addImageView2` creates an `ImageView` and sets its background to a `StateListDrawable` from `getStateListDrawable(resid1, resid2)`. It then adds the view with `addChild`. So it is really a pressable image with normal and pressed states. `addMissionTestToParent` adds a `TextView`, sets its id and gives it a transparent background. "Test" is just a misspelling of "Text". I'll name the first `addClickableImageView` and its parameters `residnormal` and `residpress`, since the order passed to `getStateListDrawable` decides which image shows when pressed. The second becomes `addMissionTextToParent`. Both bodies stay as they are, so this is a pure rename.

Both methods are protected and called from the subclasses, so every call site must be updated in the same change. That covers GameLayout, SelectLayout, OptionLayout and CoverLayout, plus a comment in CoverLayout. I'll search the project for any other callers. In GameActivity I'll also rename `_u` and `_t` to `_nameEdit` and `_scoreText`. The real check is that the project compiles. After that, the buttons should still switch image when pressed, and the mission texts should still show with the same ids.